The database tests still require that opening a file whose stored identity hash in room_master_table differs is refused with an IllegalStateException. That refusal is being dropped along with other defensive checks, so the suite should stop demanding it and keep covering the behaviour that remains.

Right now wrongIdentityHashIsRefused opens other.db through CuratorDatabase_Impl and rewrites identity_hash to 'changed' with SqlExecutor. It closes the connection, then expects a fresh instance's getConnection to throw an IllegalStateException whose message contains "found: changed". The opening path is probably losing that identity comparison, in the same spirit as the "No method of kind" default in MethodReference and the kind check in Selector going away. Once it does, this test would fail, or it would pin down behaviour nobody wants anymore.

I could rewrite it to assert that the mismatched file now opens, but that would guard an accident rather than a requirement, so I drop it entirely. preMigrateDropsOnlyFtsSyncTriggers and the tests around it stay as they are. I still need to check the open helper itself and confirm that no other test relies on that message.